Several getters on the vehicle data reader have names that don't match what they return. The temperature getter returns pack current, "speed and coolant" returns SOC and delta SOC, and the fuel getter returns vehicle speed. Callers read wrongly and are easy to misuse. Rename them to say what they return.

In VehicleDataReader, getTemperatureValue returns packCurrent. getSpeedAndCoolant builds a fresh list with soc at index 0 and deltaSoc at index 1. getFuelValue returns vehicleSpeed rounded to two decimals. The battery monitor fragment assigns these to variables named soc, speeds and dischargePower. That shows how far the names have drifted. I'll rename the three methods to getPackCurrent, getSocAndDeltaSoc and getVehicleSpeed and keep their bodies the same. I'm not adding new getters that delegate to the old ones, because that would leave misleading aliases behind.

Every caller has to move with the rename. That means the battery monitor, both readers in the battery test fragment, the two spots in the battery health fragment, and ConnectionChainTest. The monitor's local variable names stay wrong for now and probably deserve their own look. The existing test should keep checking that index 0 of the SOC list and the pack current getter match the simulated car.